The auth helper that wraps our API calls imports its Rx and Retrofit types under cryptic aliases: Completable as b_2, Single as u and Response as J. The signatures of safeEltaraApiCall, safeLegacyApiCall, genericSafeApiCall, singleApiCall and completableApiCall are therefore hard to read and review. The same aliases show up in repositories and mappers across the codebase. I want the real type names used everywhere so the code says what it means, with no change in behaviour.

Today SafeApiCallHelper imports io.reactivex.Completable as b_2, io.reactivex.Single as u and retrofit2.Response as J. Every signature carries those aliases. The suspend helpers take a call returning J<T>, singleApiCall takes and returns u<T>, and completableApiCall works in b_2. The aliases are pure renames at import time. Dropping them and writing Response, Single and Completable gives identical types, so the retry-once-on-unauthorized logic, the capturarError chaining and the legacy-token renewal stay exactly as they are. I have no clear reason for the short names, and nothing in the file depends on them.

I could add readable typealiases in a shared file, but that only adds another indirection over well-known library types. Plain imports are the simplest fix. I can drop the aliases file by file in isolation, though. They are import-local, but the same short names appear in UnauthorizedCompletableMapper (which also aliases Function as h_2 and CompletableSource as f_2), DashboardRepository, DashboardResponseMapper, GraficoGrRepository (SQLite as s) and LessonRepository. Renaming consistently keeps the codebase uniform. UnauthorizedSingleMapper probably needs the same treatment and still needs a look.

One edge case to watch: importing io.reactivex.functions.Function by its real name could clash with a kotlin Function reference in the same file. I need to check that each mapper compiles. Since this is a refactor, the existing tests should pass unchanged. The ones worth confirming cover a retried call after a successful renewal and an unauthorized error passed through when renewal fails, for both the Single and Completable paths.